In CameraPreview, the local list in toSortedSizeList has an unclear name, aquaSizeList. It says nothing about what the list holds. Rename it to a plain name that describes its contents, so the method reads clearly. The behaviour must not change. This is part of a wider naming cleanup across the camera code.

Today toSortedSizeList copies each Camera.Size from the input into a new list of Size objects. It sorts that copy with SizeUtils.SizeComparators.sizeComparator and returns it, and the caller's list is never reordered. The only problem is the local name aquaSizeList. It is unclear what "aqua" refers to, and it makes a simple copy-and-sort look like something special. The Javadoc already says the method builds a sorted copy, so a plain name like sizes fits.

I'm renaming the local only. I'll keep the raw List and Iterator usage, since switching to generics or a for-each loop would widen the change beyond naming. The variable is local, so no callers are affected and nothing else in this file has to change. This goes with similar tidying elsewhere, such as fixing the isMirorred spelling in CameraManager. No new test is needed, but an existing check should still confirm the returned list is sorted and the input order is untouched.